Deleting a directory through the file module can report the file message instead of the directory message, and no test covers it. Tests need to start from an empty external storage and create nested files there in a single step, so the delete messages can be checked.

The delete handlers in FileModule call deleteRecursively and only then ask documentFile.isDirectory(). Once the directory is gone, that call probably returns false, so a successful directory delete gets "文件删除成功". The fix is to read isDirectory before the delete, in both handlers. To pin it down, I want device tests that build a known tree under external storage. HostRuntime offers no way to clear storage or to lay down files yet, so I'm adding two small static helpers.

The wipe helper recurses into each child and deletes it, but it leaves the given directory in place, because tests need the root to remain. listFiles returns null for a plain file or an unreadable directory, so I treat null as empty. The write helper swaps "~" for ROOT's path, creates any missing parent folders and writes the text as UTF-8. I still need to check the imports for File and Files. The tests should assert that a deleted directory reports "目录删除成功", that a deleted file reports "文件删除成功", and that a missing path gets code 2.